Swiping across a 2D scroll view inside an article does two things at once: the content scrolls, and the collection also reads the same swipe as a page turn. This happens because the collection and the views inside it each run their own gesture detection on the same touches. Each gesture should go to exactly one owner. A view that starts the gesture should own it. When a scroll view is already at its horizontal edge and cannot scroll further, a horizontal fling should still turn the page, so readers are never stuck.

Right now CollectionView builds a private GestureDetector around the swipe listener in setOnSwipeListener. In dispatchTouchEvent it feeds every event to that detector before calling super, whatever the children do with the event. ScrollView2D separately feeds the central DpsGestureDetector from its own onTouchEvent and swaps its listener in on ACTION_DOWN. So a drag inside a scroll view runs through two detectors at once, and the swipe listener sees flings it should never get. Having the collection skip events a child consumed would be crude: the scroll view returns true for everything, so page turns at its edges would be lost.

I want a single detector, the injected central DpsGestureDetector, fed in one place: CollectionView.dispatchTouchEvent. On ACTION_DOWN the collection installs its swipe listener first. Then super.dispatchTouchEvent runs, so a child that takes the gesture can replace the listener on its own down. Only after that does the collection pass the event to the detector, so whoever holds the listener at that point gets the whole gesture. onTouchEvent keeps returning true when a swipe listener exists, so moves still arrive when no child takes the down. If no swipe listener is set, the detector is not fed at all.

This means ScrollView2D must stop feeding the detector itself, or every event is counted twice. It should remember the listener it displaced and pass a mostly horizontal fling on to it when it is at the edge in the fling's direction. The web view's touch bridge probably needs the same treatment, which still needs a look. Tests should pin down three things. A swipe on bare collection area reaches the swipe listener. A fling inside a scrollable ScrollView2D does not reach it. A horizontal fling at the scroll view's edge does.